The proof-of-work preparation step wraps its solving call in its own one-off lambda, while other call sites now route the same kind of work through a shared, case-indexed action. Bring this step in line so solving keeps identical behaviour, just without its own separate wrapper.

Right now the preparer gets `lucaEndpointsV4` and requests a challenge with `PowChallengeRequestData(type)`. It then wraps a lambda that calls `PowManager.runWithPowChallenge(challenge, powManager)` in `Completable.fromAction`. `onChallengeSolved` runs on completion, and the challenge comes back through `toSingleDefault`. I want to pass `ConsentAction(2, challenge, powManager)` to `fromAction` in place of that lambda. That matches how the consent, payment and view-state call sites now hand their work to the shared action, each with its own case index. I could keep the lambda or write a dedicated action class, but both would leave this site out of step with the rest.

The risk is in the dispatch. I still need to check that case 2 in `ConsentAction` really calls `runWithPowChallenge` with the challenge and manager in the expected order. I also need to confirm the index does not clash with the cases already used: 0, 1, 3 and 5. Laziness stays the same, because `fromAction` still runs the work only on subscription.

A test should pin down three things. Solving must happen before `onChallengeSolved`. The same challenge must be emitted. A failure during solving must surface as an error and skip `onChallengeSolved`.